The nanoseconds-per-second value is written out as a raw literal in many places: the graphics loop's frame budget and once-per-second counter reset, the game-over fade timer, and the level timing table. Some copies carry an L suffix and some don't. A single shared definition is wanted so these stay consistent and readable.

GraphicsUpdateLoop uses the literal 1000000000 in three places. It divides it by FPS to get max_frame_delay_ns, the comment noting integer division to 16,666,666 ns at 60 FPS. It adds it to System.nanoTime() to seed next_second, and adds it again to advance next_second when frame_count resets. GameManager writes 1000000000L for the game-over timer, and PathConstructor multiplies doubles by the bare int literal. Nothing is broken today, but a mistyped digit would silently skew timing. I want one constant, second_in_nanotime in the shared Variables class, and every site pointing at it.

I'll make the constant a long so sums with nanoTime never rely on int promotion. Dividing it by FPS still truncates toward zero, so the frame budget keeps its current value. In PathConstructor, double times long still yields a double before the (long) cast, so the orb and level times are unchanged. A test should check that max_frame_delay_ns and the PathConstructor durations, such as 2.5 s giving 2,500,000,000, come out the same as before.